Prices are shown with a broken currency prefix when the shop's currency symbol has more than one character. Letter-only symbols such as "CHF" collapse to a single letter ("F12.00"). I want a readable price: strip only the letter prefix from symbols like "US$" so they read "$12.00", and keep letter-only symbols whole.

The price formatter in Utility looks up the shop's Currency from shopSettings.currencyCode. It gets the symbol for the locale mapped in CURRENCY_LOCALE_MAP, then keeps only the last character of that symbol. That suits a symbol like "US$", which becomes "$". It breaks any symbol whose last character is not the currency sign itself. "CHF" turns into "F", and other letter-only codes are cut down the same way. Truncating to one character assumes every symbol ends in a sign, and that is the cause.

I want to strip only a run of capital letters, and only when it is directly followed by a currency-sign character. A regex anchored at the start with a lookahead on \p{Sc} does exactly that, through replaceFirst. "US$" becomes "$". "CHF" has no sign to look ahead to, so it stays whole. Symbols with no letters pass through unchanged. Tests should pin down "US$" giving "$12.00", "CHF" giving "CHF12.00", and a plain "€" staying as it is. Whether "CHF12.00" without a space looks acceptable in the UI still needs a look.